The activities and adapters are full of explicit casts on findViewById results, such as (RecyclerView), (RelativeLayout) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone throughout the app, starting with VideoListActivity, so that view lookups read cleanly. Behaviour must not change.

In VideoListActivity, each view lookup casts the result of findViewById. The RecyclerView rv_videoList is cast, and so is the no_video_relative RelativeLayout. The ad container rel_ad_layout is cast in both branches that hide it when the device is offline or has no ads, and admob_banner_view is cast to AdView before loadAd. With the current generic signature the compiler infers the type from the field being assigned, so every one of these casts is noise and probably shows up as a "redundant cast" warning. Dropping them does not change the resulting bytecode. A wrong view type would still fail with a ClassCastException at the same assignment, so there is no new failure mode.

I am keeping the assignments to typed fields as they are. I am not switching to view binding or rewriting the lookups, because that is a larger change than the cleanup asks for. The same cleanup runs through the other activities and adapters: SavedImageActivity, ImagesListActivity, HomeActivity, VideoPlayerActivity, VideoImagesActivity, SettingsActivity and the two adapter view holders. Casts on non-findViewById calls, such as the inflated UnifiedNativeAdView in SettingsActivity, stay, because inflate is not generic. I should also drop imports that become unused. No behavioural test applies. A clean build with no new warnings, plus a quick launch of each screen, is enough.